When the reserved accounts list fails to parse because a record is missing a field or the JSON is malformed, the failure is swallowed silently. The user sees a partial or empty list with no explanation. They should be told that the reserved accounts could not be loaded.

In ReservedAccountsFragment, the loop walks the jsonArray and calls getString for "a", "r", "i", "m" and the other keys on each record. If any key is missing, a JSONException escapes the loop. The catch block is empty, so parsing stops and nothing reports it. Afterwards the code shown runs anyway, so rows already added before the bad record are still displayed. That part should stay as it is, because showing partial data is still useful. What is missing is any sign that something went wrong.

I'll call act.showErrorDialog from the catch with a short message like "Could not load reserved accounts". That reuses the activity's existing error dialog, so I don't need a toast or a new UI path. I'll also update the comment above the "r" lookup so it no longer says failures are silently ignored. I should probably confirm that showErrorDialog exists on the activity type that act refers to, and that it is safe to call from this point in the fragment lifecycle. A test should feed in a record missing a key and check two things: the dialog appears, and the rows parsed before that record are still listed.